The activation panels and the console input class carry dead code: File objects built and never used, and locals assigned and never read. Compiler and IDE warnings flag them, and they clutter the code. Remove them without changing behaviour, so that real warnings stand out.

In WMIActivationGUIPanel1, the finally block declares a File local set to null, reassigns it from dirPath, and then only calls delete() on it. That can just be a single new File(dirPath).delete() call. The comment stays, since it still explains that the temporary activation.xml is removed whether or not parsing succeeded. In the mapleSysIni reader, checkIni is built and never touched, because the BufferedReader opens the path itself. A File constructor does no I/O, so dropping it changes neither behaviour nor the exceptions thrown.

The same cleanup applies across the sibling classes. The panel readers have unused File instances and counters. In the console input, an unused WMIPKeyCheck field goes, the key results from System.in.read() are never read, and one Stack is replaced straight away. Once no File references remain, a java.io.File import becomes redundant. Whether any other use of File is left in this panel still needs a look before its import goes. A test should confirm that the temp file is still deleted on both the success and the failure path.